The Robolectric UI tests in the history, favorites, teaser and timetable packages each carry their own copy of the same small driving helpers. These include starting the app through a launcher intent, typing into a field, waiting for a screen, reading a TextView's text, finding the fragment currently shown, and getting the shared preferences. HistoryTest even borrows several of them from FavoritesTest, so one test class depends on another. The same helper exists in slightly different versions, and every new test has to copy it again. One shared place for these helpers is wanted, so the tests read alike and stay easy to maintain.

Right now HistoryTest statically imports await, enter, prefs and texts from FavoritesTest. It also keeps its own package-level text(Activity, int) that casts the view to TextView and returns its string. Both of its tests start the app with AppRunner.start(new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). Elsewhere the assertions use the long form ((TextView) overview.getView().findViewById(...)).getText().toString(). TeaserTest defines its own current() and text(Fragment, int), and FavoritesTest repeats the same cast in its asserts. The timetable test imports a lot of location, picker and server types, which suggests more copies there. The real problem is that generic app-driving code lives inside test classes that are about features, and a test class is being used as a utility library.

AppRunner is already the shared harness, since it has start, follow, launch, idle and openDrawerItem. So I'm moving the generic helpers there: await, enter, prefs, text and texts, plus shown, pick and answer for the other tests. I'm also adding a no-argument start() that builds the launcher intent itself. I thought about a new helper class, but AppRunner is already imported everywhere and already owns the app's lifecycle. A second class would only split one concern in two. clickOk, list and rowTexts stay in FavoritesTest for now. They are tied to favourites-style list dialogs, and moving them is a separate decision.

text needs to accept several kinds of receiver. HistoryTest passes a fragment (overview), FavoritesTest passes an Activity, and TeaserTest passes both a Fragment and a plain View (rows.getChildAt(0)). So AppRunner needs overloads for Activity, Fragment and View, and each one should fail clearly if the id is missing instead of hiding a null. Once HistoryTest's own text is gone, I still need to check what calls it. Its remaining Activity uses should resolve to the AppRunner overload with the same behaviour, and nothing in another package should still call HistoryTest.text. The unused Intent and TextView imports go away.

This is pure refactoring, so no new assertions are needed. Every existing test in these packages should pass exactly as before. The main risk is the parameterless start(), which must send the same MAIN/LAUNCHER intent the tests built by hand. The other risk is that the moved await keeps its old polling and timeout behaviour, so the history and favourites flows don't become flaky.